UiText2 and its Localized subclass take the project's local ConstructorMarker type in their marker-accepting constructors. Kotlin-compiled callers pass the standard Kotlin default-constructor marker type, so those signatures don't match. The marker parameters should use Kotlin's marker type, as the other value classes are being moved to.

Two constructors in UiText2 take the local ConstructorMarker. The base class has a no-op constructor that takes it. Localized has a four-argument constructor that applies defaults from the mask: when bit 2 is set, EmptyList.INSTANCE replaces the arguments. Both ignore the marker, so only the declared parameter type matters. The trouble is that callers compiled by Kotlin look up these synthetic constructors with kotlin.jvm.internal.DefaultConstructorMarker in the descriptor. A signature using our own marker class won't link for them.

I'll switch both parameters to DefaultConstructorMarker and add its import. I won't keep the old overloads alongside, because two versions would invite confusion. PageUiState, DisplayValue, WorkspaceDecision and the other classes are getting the same change at the same time. Any Java code that still passes a cast null ConstructorMarker needs a look and an update. A test should check that constructing Localized with mask 2 yields empty arguments, and that otherwise the given list is kept.